The locations screen test that checks a late reply for the Freezer cannot disturb the drawer builds its own held-reply HTTPS server inline. That includes the stub's certificate, a dispatcher that blocks one request, and two latches. Other screens now need the same kind of race test, for example a product search whose earlier query answers after the later one. Copying this setup into each test would be error-prone. I want one shared way to stand up a server that holds chosen requests until the test releases them, so that all these late-reply tests read the same and clean up the same way.

Today aLateReplyForTheParentLeavesTheDrawersItems creates a MockWebServer itself. It decodes the certificate from the pantry.stub.cert system property, wires up HTTPS with HandshakeCertificates, and installs a Dispatcher. That dispatcher counts down an `asked` latch and then waits on `release` whenever the path contains location_id=1. Every reply is an empty JSON array. The test points the repository at https://localhost plus the server's port, waits for `asked`, switches back to the stub, opens the drawer, and then releases the held reply. The finally block has to release the latch before shutting down, or the dispatcher thread would stay blocked on await.

None of that is specific to locations. The products test I'm adding needs the same thing, with a different predicate for which request to hold (query == "oa") and a body that depends on the request. So I'm putting it into HeldReplyServer in the shared test package. Its constructor takes a predicate for the held requests and a body function, both of RecordedRequest. It exposes `asked` as a public latch, because tests poll its count inside compose.waitUntil. It also exposes `url`, release(), and a shutdown() that releases before stopping. Folding the release into shutdown means callers can't forget it, and the finally block here shrinks to a single shutdown call. I'm keeping the held-request latch private: tests only need to release it, not inspect it.

I considered extending StubServerRule instead. But that stub has to keep answering normally while the other server is stalled, and this test deliberately switches between the two URLs. A separate per-test server fits that better than adding a mode to the rule. Calling release() more than once is harmless, since counting down an exhausted latch does nothing. So the explicit slow.release() in the test followed by shutdown() in finally is fine. `asked` counts down only once, which matches the single held request each test expects. If more requests match the predicate, all of them block until release, which is acceptable.

In this file, the CountDownLatch and okhttp mockwebserver/tls imports go away and the HeldReplyServer import comes in. The test keeps the same assertion as before. After the release, "Nothing stored here yet." must not appear within 3 seconds, and "Minced beef" must still exist. The behaviour it pins down is unchanged; only the plumbing moves.